The feedback dialog crashes the app when Android recreates it, for example after rotation or process restore, because it can only be built with a listener and has no no-argument constructor. It should survive recreation without crashing. A recreated dialog should simply close, and the user can rate again.

Right now FeedbackDialogFragment takes its IFeedbackOnlick listener as its only constructor parameter. The fragment framework re-instantiates fragments reflectively through an empty constructor, so a recreated dialog fails with an instantiation exception. Per the comment, the listener reports which of the five icons was tapped, and only the opening adapter knows which class is being rated. That listener cannot go into a Bundle, and I can't recover it from the parent fragment the way the certificate list can use its pager. So I'm making the primary constructor empty and holding the listener in a lateinit property. A secondary constructor keeps existing callers unchanged.

In onCreate, if the listener was never set, the dialog is a recreated one and dismisses itself. That prevents a later click from touching an uninitialized property. A test should recreate the dialog and confirm it closes without crashing. It should also confirm that a normally constructed dialog still reports the tapped icon and then closes.